The API log bottom sheet has fallen out of step with the shared code it builds on. Its binding hook, its list adapter call and its string helpers still use the old shapes, so the sheet no longer fits the newer base dialog, adapter and helper APIs. The sheet needs to build again and behave exactly as before. Tapping a log entry should still open its detail pane. The generated curl command should be byte-for-byte the same, including the rule that the --data line appears only for a non-empty request.

Right now `inflating()` declares its return type as `(LayoutInflater) -> ViewBinding`, although the fragment is generic over `BottomSheetApiLogBinding`. The base fragment probably wants the concrete binding type here, so the loose `ViewBinding` return no longer matches the override. The list adapter is built with a named `onItemClick` lambda. The curl text calls `toMD5(...)` and `isNotNullOrEmpty(...)` as free functions that take the value as an argument. Each of these is a call site against shared code whose shape has moved on. The other bottom sheets in the project hit the same mismatches, and they get the same kind of fix.

I'll keep this change to call-site alignment. `inflating()` will return `(LayoutInflater) -> BottomSheetApiLogBinding` while still handing back `BottomSheetApiLogBinding::inflate`. The adapter argument becomes `onClick`, with the same lambda body: load the entry, show `nstInformation`, hide `rcvApiFlow`. The helpers become receiver calls: `App.instance.deviceEncode.toMD5()` and `apiLogForm.request.isNotNullOrEmpty()`. I won't add casts or local shims that wrap the old signatures. They would hide the mismatch rather than fix it.

I need to look at nullability in two places. `request` is probably nullable. The null case must still drop the --data line, so the receiver form of `isNotNullOrEmpty` has to accept a nullable String. I also need to check that `toMD5` is declared on whatever type `deviceEncode` has, nullable or not. Otherwise the header might hash differently or fail to compile. The response fallback to an empty string and the token masking stay as they are. A test should pin down three things: the curl text for a null request, an empty request and a non-empty request, where only the last gets `--data '...'`; the Device-Encode header matching the MD5 of the device encode; and a list click switching to the detail pane.